Screen-launched coroutine blocks like SpeedLimitFetch are currently plain suspend-function types. Because of that, the shared launch helpers and any Java callers can't start them the same way. Every screen block should be launchable through one common entry point, from both Java and Kotlin, with its fetch behaviour kept as it is.

SpeedLimitFetch currently implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). In the when (mode) branches it sets SpeedLimitResultState.Loading on viewModel._speedLimitState and then one final state once the repository call returns. A suspend function type has no signature that Java can call cleanly. The form launch also expects a Function2 taking a scope and a completion. So this class, and its siblings such as StopsFetch, SendCommandAction and the collector jobs, don't fit that contract.

Rather than hand-write the continuation plumbing in each class, I'll give them all a common abstract ScreenBlock base. It implements Function2<CoroutineScope, Continuation<Unit>, Any?> and forwards to an abstract suspend run(scope). For this class the only edits are the supertype and renaming invoke to run; the mode branches and the secondary constructor stay unchanged. A test should launch the block through the Function2 invoke and check that Loading is followed by exactly one final state for each mode.